The token manager's builder no longer lines up with the libraries it sits on. The device-info collection and token-context builders now use different method names, so building a manager fails. The builder's own setters also misname what they take. The third application value passed to device info is a version code, not a token lifetime. Integrators need to be able to set the application version and version code under honest names. They also need to supply a monitor object, a logger factory for the newer attestation pieces, and a clock source so the manager uses its synchronized clock.

Today `Builder` has two problems. It builds its `DeviceInfoSource` through `DeviceInfoCollection.builder(context)` using `withApplication`, `includeOperatingSystem`, `withAttestationProvider`, `includeHardware`, `includeLocale` and `includeNetwork`. It also loads the current context's token with `TokenContextBuilder.newBuilder().withContextId(...)`. Those collaborators now expose `addApplicationInfo`, `addDeviceInfo`, `addAttestation`, `addNfcStatus`, `addBluetoothStatus`, `addNetworkStatus` and `setId`, so I am moving both call chains onto those names. The sections change shape as well. Operating system, hardware and locale give way to a single device-info section plus separate NFC and Bluetooth status. I need to confirm in `DeviceInfoCollection` that `addDeviceInfo` covers what the old operating-system, hardware and locale sections reported. A test should assert which sections end up in the built source.

The public setters have a related problem. `setAppVersion` becomes `setApplicationVersion`. `setTokenTtl(long tokenTtlMillis)` becomes `setApplicationVersionCode(long versionCode)`, because that value is handed to `addApplicationInfo` as its third argument next to application id and version, and that slot reads as a version code. The backing field keeps the name `tokenTtl` for now, which is misleading. It is probably worth renaming in a follow-up, or in this change if nothing else reads it. Every caller of the old setter names has to be updated, including the React Native module and any app setup code, since these are public builder methods.

Three setters are new. `setMonitor(Object)` writes `this.monitor`, and I should check that the builder already declares that field and actually passes it into the manager. `setLoggerFactory` stores a `LoggerFactory`. The new attestator builder and the sabotage hook already call `createLogger` on a factory, so the manager's builder must be able to carry one through. `setClockSource(ClockSource)` sets `client` from `clockSource.getRealtimeClock()`. I chose this over accepting a bare `RealtimeClock` so the manager always takes the synchronized clock from the source. `setClockSource` calls `getRealtimeClock()` directly, so passing null fails right away. I should decide whether that is acceptable or needs an explicit check.

Tests should pin down several things. The context is loaded by id when `currentContext` is non-null. The clock passed in through `setClockSource` is the one the manager ends up using. The version code reaches `addApplicationInfo` unchanged. The logger factory and monitor are carried into whatever consumes them.